The document workspace cannot say whether the user's documents are synced with the server or exist only on this phone. When no server session has been stored, someone can create and edit documents without realising they will be lost with the device. Screens need a simple yes/no from the workspace, "is there a stored server session?", so they can warn about this.

While in this class, the catalog-parsing, save and initial-load helpers it relies on are being regrouped and renamed elsewhere. The workspace must follow them, and its material import state should no longer be visible outside the module.

Today `BomWorkspace` holds the rows, packages, catalog and document identity. It persists them through helpers that take the workspace explicitly: `saveCatalogState(this@BomWorkspace, …)`, `saveBom(this@BomWorkspace, …)` and `initialLoad(it)` from the companion's `get`. It parses catalog bytes with `parseCatalog`. Nothing in the class knows about the server session at all. A screen that wants to say "these documents are only on this phone" has to reach into the server layer on its own, and that reach would probably be repeated on every screen that needs it.

The question is whether a session exists, and `ServerClient` already answers it through `sessionCookie()`. I give the workspace a read-only `isOffline` property that returns true when that cookie is null. It is a plain getter, not Compose state. It builds a `ServerClient` from the application context and checks the cookie on every read. That keeps it always current without duplicating the session in workspace prefs.

The cost is that a composable reading it is not notified when a login or logout happens. The value refreshes only when something else triggers recomposition. I accept that for a notice, and I note it in case a screen needs a live signal later. I also put a short KDoc on the property so the meaning of "offline" is unambiguous: no stored server session, not "no network".

An alternative would be mirroring the session into a `mutableStateOf` here. That adds a second source of truth that can drift from `ServerClient`, so I avoid it.

The helper renames are mechanical but must be exact. The catalog is parsed in two places, the import path and `applyCatalogIfEmpty`, and both switch to `parseCatalogData`. The favourites/recent save calls `persistCatalogPrefs(favoriteCopy, recentCopy)` without passing the workspace. The row/package save calls `persistBomWorkspace(raw, id, title, nextRows, ids, nextPackages)` the same way. The initial load becomes `loadBomWorkspace(it)`. Because the workspace is no longer passed for the two save helpers, they are probably extensions on `BomWorkspace` now, and I still need to confirm that where they are defined.

The surrounding logic stays as it is: the mutex, the captured id and title, the `writes` counter bumped before launch and decremented in `finally`, and the error messages. The Boolean result of each persist helper still drives the thrown `IllegalStateException`.

Making `importState` internal narrows the class's surface. Any caller of `MaterialImportState` through the workspace outside this module would stop compiling, so I need to search for uses before settling on it. `prefs` is already internal, so this matches how the class exposes its storage.

A test should pin `isOffline` down directly. With no stored session cookie it reads true. After a cookie is stored through `ServerClient`, it reads false with no workspace reload, which proves it is not cached. Around the renames, the existing behaviour deserves a check:
- An imported document with a bad catalog or row still throws before any state changes.
- `applyCatalogIfEmpty` still returns false when rows or packages exist.
- A failed save still decrements `writes`, so archiving is not blocked.